The water and surface code is hard to follow because several names say something other than what the values mean. The terrain view's point check is documented as "under terrain water" but is named as if it tested for blocking. The method documented as returning the water's velocity is named as if it returned a surface normal. The coefficient passed into the drag calculation is called a desired velocity, and the world's field naming is inconsistent. I want these names to match what the values actually are, so readers don't misread the physics. Simulation behaviour must stay exactly the same.

In SurfaceSolver, isInside chooses between world.isSolid and world.terrain.isBlocked. The WorldView interface describes isBlocked as true where a point lies under terrain water, so the name points readers toward collision when the check is really about water. getNormal has a similar problem. Its doc says it returns the terrain water's velocity. In computeForce the returned vector is subtracted from the body's velocity at the point, and the length of that difference becomes the speed. That is a relative velocity against moving water, not anything to do with a normal. The parameter desiredVelocity is only ever multiplied into resp1 alongside degree, speed, str and RESPONSE_COEF, and it gates the whole branch when it is above zero. It acts as a drag coefficient, not a target speed.

I am fixing this by renaming, not by adding explanatory comments. The interface already carries the correct docs, and they contradict the method names, so more comments would leave the conflict in place. So isBlocked becomes isUnderWater and getNormal becomes getVelocity. The parameter becomes drag in both computeForce and resolveContact. grid becomes board to match the Board type. PhysicsWorld is being renamed at the same time: grid to board, player to hamster, and so on. The world-level check that isInside calls also has to become isUnderWater. I still need to look at where PhysicsWorld defines that method and rename it there too. NullWorldView and every other WorldView implementation have to follow the interface, including reset becoming update. Every caller of resolveContact and computeForce needs a look, although positional arguments are unaffected by a parameter rename.

Nothing numeric may move. The zero result when degree or str is not positive stays. So do the three-way minimum on resp1, resp2 and resp3, the sqrt of pressure, and the sample point halfway through the submerged depth. The branch that throws AssertionError when a wheel is hit while the board is flipped stays exactly as it is, apart from reading board.flipped. This work is not the place to change that behaviour.

A test should confirm that behaviour is unchanged. For fixed body state, computeForce should return the same vector before and after, including zero when degree, str or drag is not positive. NullWorldView should still report false for isUnderWater and Vector2.Zero for getVelocity. A resolveContact call with a null wheel should still read depth and velocity from the terrain.